The screens that restore the stored configuration from the "DATA" preference do it by calling `x_2.c`, a name that says nothing about what it does. Readers cannot tell what it is for. The helper and its call sites should have a clear, descriptive name so the restore path is easy to follow.

In ModScreen, when `ConfigHolder.appData` is null, the code reads the "DATA" string from the unnamed shared preferences. It passes that string, along with `AppData::class.java`, to `com.applovin.impl.adview.x_2.c` and casts the result to `AppData?`. Probably `x_2.c` turns the stored JSON into an object of the given class, but its name hides that. The same idiom appears in ScrAttention1, ScrAttention2, ScrModGuide, ScrMain/ModItem, PrivacyPolicyScreen and ScrGuide, so I am renaming the helper to `StoredJson.fromJson` across all of them together. Leaving some call sites on the old name would break the build.

I am keeping the behaviour exactly as it is. The arguments stay the same, and so do the nullable cast, the null check on the holder and the fully qualified call here. Only the name changes. Other callers and the helper's declaration still need a look. A test should check that a stored "DATA" string still comes back as an equal AppData.